On the rider proceeds screen, typing something that isn't a valid number into the parking fee or toll fee field, such as a lone "." or "-", crashes the app when the amounts are read. Invalid input should be treated as zero instead of crashing.

Right now `RiderProceedsActivity` reads `et_stopCarMoney` and `et_passMoney` into `stopMoney` and `passMoney`. Each one checks only whether the text is empty and uses 0f if it is. Any other text goes through `toString().toFloat()`. That throws a `NumberFormatException` for non-empty text that isn't a parseable float. A lone dot, a minus sign or a pasted stray character can still get into the field depending on its input type, and any of them takes the screen down.

The smallest fix that matches the existing default is to use `toFloatOrNull()` and fall back to 0f. I'm keeping the emptiness branch even though it becomes redundant, so the change stays minimal. Showing a validation error would be an alternative, but that changes behaviour beyond this crash. Values like "1.5" still parse the same way. A test should enter ".", "-" and "abc" in each field, check that there is no crash and that the value is 0, and also check that valid decimals come through unchanged.